In the chat screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is in the foreground, the screen is recreated without remembering where the photo was going to be written. The captured image should still be sent after the user returns.

The activity keeps the camera output target in the `photoFile` field. It probably creates this file before launching the camera intent and reads it again when the result comes back. That field lives only in memory. When the system kills the activity in the background and rebuilds it, `photoFile` is null by the time the result arrives, so the picture cannot be found. I'll persist the absolute path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null.

Storing the path as a String is the simplest option; File itself isn't Parcelable. Restoration happens right after `super.onCreate`, which should still be before any activity result is delivered. When no photo was pending, the field is null, nothing is saved, and the restore is skipped. The result handling probably needs no changes, but I still need to check it. A test should turn on "don't keep activities", take a photo, and confirm it is sent.